The updater repeats raw string literals for the registration ID and last-sync-time preference keys, the update ZIP URL extra, and the service action in several classes. One typo would quietly break registration checks or update hand-off. Each key should be defined once and shared by every class.

In the updater service, isUpdateRequired reads the last sync time with the literal "last_sync_time", and hasRegistration reads "deviceRegistrationID". RegistrationActivity and C2DMReceiver repeat the same registration literal. The activity and receiver also pass "update_zip_url" and the service action string by hand. Nothing ties these copies together, so a misspelling in one place would not fail the build. The read would just return the default: null for the ID, or the current time for the sync time, which makes isUpdateRequired report no update due.

I point preference keys at constants on Preferences, since that class already hands out the SharedPreferences. The intent extra and the action go on Consts, which already holds UPDATE_PERIOD_TIME. The constants must keep the exact current values so that preferences already stored on devices still resolve. Whatever writes these keys, probably the sync-time recording and the registration code, still needs a look so it uses the same constants. A test should check that a value written under each constant is read back by isUpdateRequired and hasRegistration.